The info tab crashes if the network response arrives after its view has been destroyed, for example when the user leaves the tab before loading finishes. Separately, if the tab becomes visible before the fragment has a context, the info is never loaded later. The tab should not crash on a late response, and it should load the next time it is shown.

In the VolleyResponseListener's onResponse, the code reads `view` when the response arrives and dereferences it with `!!` to find the title TextView. If the fragment's view is gone by then, that throws. The simplest fix is to return at the top of onResponse when `view` is null. There is nothing to update in that case, so dropping the result is fine, and the existing `!!` calls after the check no longer fail. I also remove the comment that warned about the throw.

In setUserVisibleHint, `hasLoadedOnce` is set to true right after `loadInfo()` regardless of what happened. `loadInfo` probably skips the request when `context` is null; I need to confirm that in its body. If it does, the flag still gets set and the tab never loads. I will set it to `context != null` instead, so a skipped load is retried the next time the tab becomes visible, and I will note this in the comment. A test should cover two cases: a response delivered after the view is destroyed must not crash, and a visibility change with no context must leave `hasLoadedOnce` false.